GalleryDetailView casts values to ImageView that are already ImageView before adding them to mImageViewList. The casts do nothing, add noise, and trigger redundant-cast lint warnings. I want them cleaned up without changing behaviour, so the code reads clearly and the warning list stays short.

In the detail view setup, the background view and the gallery image are both obtained with findViewById and cast to ImageView at that point. The results are stored in v and iv, which are already typed ImageView. Each is then cast to ImageView again when it goes into mImageViewList. That second cast can never fail and does nothing, so removing it leaves runtime behaviour exactly as it is: the same objects are added in the same order, followed by the same setPosition and setImageSize calls.

I am keeping the casts on findViewById, because those are the ones that give the variables their type. I am only removing the redundant inner casts. The same pattern probably appears in other view classes in the project, and they are worth checking in the same pass. There is no new logic to test. A build with no new warnings, plus a quick check that the detail screen still shows its background and image, covers it.